Some connection settings are not kept across app restarts. When a user turns on transport compression and leaves the settings screen, the choice is gone the next time settings are loaded. The contact sending count and limit also get mixed up: both are stored under one preference, so one value overwrites the other and the count can come back wrong. Separately, the check for whether stored server URLs are blank does not reliably notice empty values. All settings should come back exactly as they were saved.

The save routine writes TcpSync, Timeout, Transport and the contact sending values, but it never writes transportCompression. The load routine does read "TransportCompression" with a default of false, so the value always falls back to false after a round trip. Worse, userSystemContactSendingLimit is saved and read under the key "UserSystemContactSendingCount". On save the limit overwrites the count. On load both fields read that same stored number, and the limit's default of 15 is never used once anything has been saved. The fix is to give the limit its own key, "UserSystemContactSendingLimit", in both places, and to add the missing putBoolean for compression next to Transport.

The blank-URL check compares the strings from prefs.getString with == "". That only holds when the default literal comes back as the same object. A stored empty string read back from preferences is probably a different instance, so the check may report that URLs are present when they are blank. I'll switch to "".equals(...), which compares content and also handles a null without throwing. I'm leaving the odd stored key names such as "AleringURL" and "PublicSessioManagerUR" alone, because renaming them would orphan values users already have saved.

An existing install will have the limit value stored under the count key and nothing under the new limit key. After this change its limit reads as the default 15, which is reasonable. The settings jobs test should set transportCompression to true before leaving the screen, then reload and check two things: compression comes back true, and userSystemContactSendingCount is still 50 on a fresh install rather than being replaced by the limit.